The download progress callback names its three values `current`, `total` and `result` (or `progress`, `total`, `done` in the speed-measure screen). These names don't say what each number means. Someone implementing the callback can easily confuse the per-chunk byte count, the running total and the content length. The parameters should describe what they carry, consistently across the interface and its implementations.

In WfSpeedMeasureActivity the override of onProgress receives `progress`, `total` and `done`. It logs all three. Then, inside a lifecycleScope coroutine, if more than 500 ms have passed since `lastTimeMillis`, it takes `total - lastTotalBytes` as the byte delta. It turns that delta into bytes per second, updates the download text and the delay text, stores `total` into `lastTotalBytes`, and then updates the gauge. So the code already treats the second argument as the cumulative bytes read. The names hide that: "total" reads like the content length, and "done" is probably the content length. The interface ProgressCallback names them `current`, `total`, `result`, which is just as vague. I'm renaming them to `bytesRead`, `totalBytesRead` and `contentLength` in the interface and in this override.

This is a pure rename. Argument order and what the caller passes should stay the same. I'm not reordering or adding parameters, because that would silently change the meaning for every caller. The speed calculation must keep using the second argument, now `totalBytesRead`, both for the delta and for updating `lastTotalBytes`. The log line simply switches to the new names. Any other implementers of ProgressCallback still need a look so their parameter names match, though mismatched names would still compile. A test should confirm the speed is derived from the cumulative second argument across two calls more than 500 ms apart.